The JSON mapper for User.TabInfo calls the parser and generator through short, meaningless method names (l, M, N, g, G, K, C, J, f) and imports its types from an unnamed package. That makes it impossible to read or check against the real streaming API, and it won't build against the standard Jackson core library the other mappers are moving to. I want this mapper to use the Jackson core JsonParser, JsonGenerator and JsonToken types with their documented method names. Parsing and serializing behaviour, including null and empty-list handling for tag_info and userinfos, should stay exactly the same.

The mapper for User.TabInfo has the standard shape. parse advances to the first token if there is none yet. It returns null after skipping when the value isn't an object. Otherwise it loops over fields, reading each name, stepping to the value, dispatching to parseField and skipping any leftover children. parseField reads count as an int, and link and title as strings with a null default. tag_info and userinfos are read as lists of Brand.Pojo and User.Pojo through the shared BRAND_POJO_MAPPER and USER_POJO_MAPPER. serialize optionally wraps output in an object, always writes count, writes link and title only when non-null, and writes each list as an array only when the list is non-null, skipping null elements.

The problem is the API surface. Types come from an unnamed package, and every call goes through a single-letter method whose meaning has to be inferred from context. The Brand.Pojo, Show.Pojo and Vitality mappers are being moved to com.fasterxml.jackson.core types, and these mappers pass the parser straight into each other. So if TabInfo keeps the old types, it can't hand its JsonParser to BRAND_POJO_MAPPER.parse once that signature changes, and it should move in the same step.

The mapping follows from how each call is used, and I'll keep it consistent with the sibling mappers:
- l is getCurrentToken, M is nextToken, N is skipChildren.
- g on the parser is getCurrentName.
- G is getValueAsInt, and K(null) is getValueAsString(null).
- On the generator, K is writeStartObject, C is writeNumberField, M is writeStringField.
- l is writeFieldName, J is writeStartArray, f is writeEndArray, and g is writeEndObject.

The same letter means different things on parser and generator (g, K, M, l), so each call has to be translated by its receiver type. A blind text replace would be wrong.

I considered adding adapter methods or keeping the short names behind a wrapper. That would leave the mappers unreadable, and the cross-mapper signatures would still disagree. Renaming the calls directly is simpler and matches what the other mappers do. Nothing in the control flow changes, so the existing comments about null versus empty lists stay accurate.

Edge cases are all about preserving behaviour:
- A JSON null or any non-array for tag_info or userinfos must still give a null list.
- An empty array must still give an empty list.
- A null element returned by the element mapper is still added during parsing.
- Null elements in a list are still dropped when serializing, so [a, null, b] round-trips with size 2.
- count is always written, even when zero.
- A non-object top-level value returns null.

The remaining mappers in the set need the same conversion, and JsonMapper's abstract signatures probably need to take the Jackson types too; I still need to check that. A test should round-trip a TabInfo through LoganSquare with populated lists, null lists and empty lists. It should assert that the keys are present or absent, and also cover parsing tag_info: null and a non-object root.